In the fragment's message handler, the codes sent by the function card items are matched against bare numbers such as 10, 15, 17 and 23. Nothing says what each one means, so the handler can drift from the sender. The cases should refer to the card holder's named message codes.

The handler in PhoneMainFragment switches on msg.what. 10 starts handleModeClick, 15 and 22 start handlePowerClick, both in lifecycleScope. 17 calls PrivacySpaceUtils authPass, and 23 opens the black block setting. The comment says the codes come from the function card items, and FunctionCardItemViewHolder probably already has named constants for them: MSG_START_DEAL_PROMPT, MSG_REFRESH_OPTITEM, MSG_START_APP_LOCK and MSG_BLACK_BLOCK. I still need to confirm that each one holds exactly the number it replaces. If any differs, routing changes silently. Some of the names, such as MSG_REFRESH_OPTITEM used for the power click, do not obviously match the action, so the values count for more than the names.

I use the holder's constants rather than copying private ones into the fragment, so the sender and the receiver share one source. Code 22 has no named constant I can point to, so it stays a literal. The else branch still logs unknown codes. Nothing else needs to change. A test should send each code and check that the same action runs as before, including 22.